The UI tests call scene2d methods by short, meaningless names such as `H()`, `y()`, `j0()`, `a1()` and `i0()`. These are unreadable and no longer match the library API. The tests should use the ordinary scene2d accessors, so they compile against the library and say plainly what they check.

In this track list test, the `shown` helper walks `screen.stage.y()` to find an actor. The info-window test asserts `infoWindow.H()` and reads `infoLabel.j0()`. From how these are used, `y()` on the stage is the root group, `H()` is visibility and `j0()` is a label's text. On an actor, `y()` is the name. On a text button or image button, `a1()` is the text or the style, and `i0()` is a label's style. I'll map each one to the real accessor: `getRoot`, `isVisible`, `getText`, `getName`, `getStyle`, and `skin.getDrawable` in place of `skin.c`.

The same names appear in the shared `GameTest` helpers (`find`, `search`, `button`) and in the high score, race and main menu tests. All of them need the same renaming together, or nothing compiles. What the tests check does not change, so the existing assertions pin the behaviour. That includes the exact "Rating: 4\r\nRatings: 1\r\nDownloads: 1" text. Some odd names remain, like `graphQueues[0].d` in the race test; they still need a look.